The class that holds the app's preferences and the stored user account is hard to read and maintain. Its JSON handling and event posting go through classes with unclear short names such as o, a_2, y and d_2, and loading the account spells out a long manual parsing sequence. Nobody can tell at a glance what it does. It should read as ordinary code against the JSON and event-bus libraries' public APIs, like the rest of the networking and UI code around it. Loading, saving and the account-changed event must behave exactly as they do today.

Today getUserAccount reads the account file into a StringBuffer. It then parses the result by hand. It builds a JsonReader from an unclear object `o`, sets the reader lenient for the read and restores the old setting in finally. It peeks to tell an empty document from a broken one, and reads the value through an adapter obtained from `a_2(UserAccountJM.class)`. If anything follows a non-null first value, it throws. Last, it casts through a wrapper-class lookup on `y.a`. saveUserAccount serialises with `gson.a(view)` and then posts an AccountEntry through `d_2.b().a(...)`.

That parsing sequence matches what Gson.fromJson(String, Class) already does. It reads leniently, returns null for an empty document and wraps EOF, state and IO errors as JsonSyntaxException. It rejects a document that is not fully consumed after a non-null value, and it casts through the primitive wrapper. So I can replace the whole block with `new Gson().fromJson(json, UserAccountJM.class)`, and saving becomes `gson.toJson(view)`. The event call becomes `EventBus.getDefault().post(...)`. I could keep the inline steps and only rename the types, but that keeps forty lines that copy library behaviour and could drift from it. A single library call says what is meant. The Javadoc sentence about peek, isEmpty and Class.cast only explains those inline steps, so I shorten it to say an empty text reads as null.

Edge cases need care. `json` comes from `buffer.toString()`, so it is never null and the old null check did nothing. When the file is missing, unreadable or empty, the buffer stays empty and fromJson returns null, as before. When there is trailing content after the object, fromJson still throws, and getUserAccount still does not catch it. The save path keeps the MODE_PRIVATE overwrite. It also still posts the event after the try/catch, so the event goes out even when the write fails. That is existing behaviour, and I am not changing it in this cleanup.

The same move to named APIs is happening in NetworkClient, UserAccountCallback and ActivityAddAddress. UserAccountCallback calls saveUserAccount and then posts its own UserAccountResponse on `EventBus.getDefault()`. Subscribers therefore need the AccountEntry event on the same default bus they register with, and that is worth confirming. The build files probably already include Gson and EventBus, but they need a look. The now-unused imports go: the stream reader types, EOFException, StringReader and the unclear `e.f.d`, `typetoken` and `i.a.a` classes.

Tests should check the following. Saving an account and loading it back gives equal fields. A missing or empty file loads as null. A file with extra content after the JSON object still throws and is not silently accepted. A subscriber on the default EventBus receives an AccountEntry carrying the saved account on every save, including one where the file write fails.